The conversation manager, which keeps a list and an id-keyed map of sessions in step, still refers to the session model, the id-collecting callback, the change-type enum, the last-message wrapper and the sort helper by names the rest of the project no longer uses. Because of this it no longer lines up with the event dispatcher and the conversation model around it. It should use the project's current types throughout, so the code builds and callers can pass and receive the same objects they use elsewhere. How adding, removing, updating and sorting sessions works must not change.

The manager keeps two views of the same sessions. One is a synchronized `sessionList` and the other is a `ConcurrentHashMap` keyed by cid. `removeSessionsById` skips null, empty and unknown ids. It drops each match from both structures and returns what it actually removed. `addSessions` replaces an existing session with the same cid in both the map and the list, counts only ids it had not seen as new, and sorts the whole list once after the batch. `updateSessions` returns null for null or empty input. For each cid that has a session, it appends the cid to the callback and applies the change for that type. For the last-message case it clears the message when `lastMsg` is null or has an empty `localid`, and otherwise wraps it. It then re-sorts even when nothing matched.

None of that logic is wrong. The problem is that every signature and local is written against `ChatSession`, `ConversationCallback`, `ConversationChangeType`, `MessageWrapper` and `ImParamFactory.sortConversations`. The surrounding code has moved to `Conversation`, `TextJoiner`, `ChatChangeType`, `ImMessage` and `ConversationUtil.sortConversations`. The dispatcher now holds a `ConversationManager` field and dispatches `ChatChangeType` values, and it reads the joiner through `isEmpty()` and `toString()` for its verbose logging. So the manager has to speak the same types, or the two sides cannot hand objects to each other.

I'll switch the types in place rather than keep the old names around as aliases or thin adapter classes. Adapters would mean two parallel hierarchies for the same session object, and conversions at every boundary between the manager and the dispatcher. They would also risk the map and list holding wrapper instances that compare unequal to what callers pass to `sessionList.remove`. Removal from the list relies on finding the same object, so a single type end to end is the simpler and more correct choice. The callback parameter keeps its name `conversationCallback`. The only method the manager calls on it is `append(cid)`, which the joiner type has to provide; that is worth confirming when I build.

For edge cases I need to keep the exact behaviour, not improve it along the way. The null-versus-empty return difference in `updateSessions` stays. Sorting in `updateSessions` stays unconditional. The "later duplicate wins and is not counted as new" rule in `addSessions` stays. So does the `localid` emptiness check before wrapping the last message. The new message type must have a constructor that takes an `AIMConversation`'s `lastMsg`, and the sort helper must accept a `List<Conversation>`. I probably also need to check that the sort still behaves well on a synchronized list, since it presumably sorts in place.

Beyond this class, the dispatcher's field type and enum constants already line up with what I'm moving to. I still need to check every other caller of `getSessionList`, `getSession`, `addSessions`, `removeSessionsById` and `updateSessions`. Each one has to pass and expect `Conversation`, the joiner and `ChatChangeType`. Any code that still constructs or imports the old types will fail to build until it is updated. The switch on change type also has to use the constants of the new enum, such as `TYPE_UNREAD_COUNT_CHANGED`.

A test should fix the behaviour so the type switch is provably neutral. Adding a batch with a repeated cid should return only the sessions with unseen ids and leave exactly one entry per cid in both structures. Removing with null, empty and unknown ids should return only real removals and append only those ids. `updateSessions` should return null on empty input and an empty list when no cid matches. A last-message change with a null message, or a message with an empty `localid`, should clear the session's last message.